The direct online scan tests never check what happens when a COVID certificate (an "HC1:" code) is scanned while the settings' COVID procedures are off. We want that case covered, so that a certificate scanned in place of a ticket keeps showing the COVID area with its message.

In DirectOnlineTest, scanRefusalsOfTheCodeAtEachLevel walks through the refusals: wrong input, vessel not found, port not found, and so on. Each case goes through the scan helper and compares the combined status text. A COVID certificate does not take that route. It should bring up covid19section and put its message in covid19InfoText, and the status text probably stays empty. So the scan helper cannot be used. I type the certificate, ending in a newline, into barcodeValue myself, then wait with idleUntil until covid19section is VISIBLE.

Because COVID procedures are off here, I expect covid19InfoText to read "BarCode Value is not Ticket". In the vessel-mode test the expected text is "Nothing Found" instead. I put the new check straight after the wrong-input refusal. The remaining refusals then check that a ticket scanned after a certificate still gets its ordinary result, which is what keeps the COVID area from sticking around.